The contrast-adjustment code that picks a readable accent colour from palette swatches leans on two in-house helpers: luminance from a shape-preferences class, and contrast plus Lab conversion from a colour-math class. That places colour science in odd spots, and it duplicates what the AndroidX core library already provides. I want this code to use the standard AndroidX colour utilities for luminance, contrast ratio and Lab round-tripping. Swatch selection (contrast above 2.2 against the background) and the lightness search toward a 4.5 contrast must behave exactly as they do now.

In r_2, the swatch filter adds 0.05 to the luminance of each candidate and of the background, which `ShapePrefs.luminance` supplies. It rejects any swatch whose ratio of the larger to the smaller value is at most 2.2. The chosen swatch is then checked with `ColorMath.contrast`. If that contrast is below 4.5, the code converts the colour to Lab with `ColorMath.colorToLab` and decides whether white or black contrasts more with the background. It then bisects the L channel between that end and the original lightness, keeping only guesses whose contrast is strictly above 4.5, and rebuilds the colour with `ColorMath.labToColor`.

The problem is mostly placement. Luminance lives in a preferences class, and the contrast and Lab routines probably repeat what `androidx.core.graphics.ColorUtils` already exposes as `calculateLuminance`, `calculateContrast`, `colorToLAB` and `LABToColor`. I am swapping call sites one-for-one rather than moving the helpers into a tidier in-house class. That removes our own code, and the AndroidX versions are the reference implementations these routines are meant to match. The comparisons and thresholds stay as written: the 2.2 cut-off, 4.5 as the target, strict greater-than inside the search, and -1 and -16777216 as white and black.

There are edge cases to check before trusting this as a pure refactor. `ColorUtils.calculateContrast` throws if the background is not opaque, so I need to confirm the background reaching this code always has full alpha. If the old `ColorMath.contrast` tolerated translucency, the behaviour changes. `calculateLuminance` returns relative luminance without the 0.05 offset, so the explicit + 0.05 stays. I should also compare the old helpers' numeric output against ColorUtils to make sure the Lab space and white point agree, since small differences would shift the bisection result. The build must have androidx.core available. Once nothing else uses `ShapePrefs.luminance` and the `ColorMath` methods, they can probably go, but I need to search for other callers first.

A test should fix the outputs for representative inputs. A swatch right at the 2.2 boundary should be rejected. A colour already at or above 4.5 contrast should be returned unchanged. Low-contrast colours on light and on dark backgrounds should land on the same RGB as before. One case should have no guess above 4.5, so the result is the starting lightness end of 0 or 100.